The reply-comment list crashes when a comment arrives without user info. Rows for such replies should still show the time, content and like count, with an empty avatar and name, and the list should not force-close.

In ReplayCommentAdapter's item binding, I read item.userInfo.headimgurl for the Glide avatar load and item.userInfo.userName for textView_replayNikename. Neither read checks userInfo first. When the server sends a reply comment whose userInfo is missing, the first read throws a NullPointerException inside the adapter before the second is reached, and the whole list fails to bind. The other fields I set, convertCreatetime, content and totalLikeNum, do not depend on userInfo, so only these two reads are exposed.

I'll guard each read inline with a ternary and pass null when userInfo is absent. That is smaller than an early return, which would leave the rest of the row unbound, and cheaper than filtering such items out of the data. I still need to confirm that GlideLoadUtils.glideLoad handles a null URL, probably falling back to a placeholder, and that setText accepts null, which should clear the text. A test should bind an item with null userInfo and check there is no crash and the content still shows.